The fund list's date-range refresh decides whether to reload using an unclearly named helper, `a_2.C`, and nobody can easily tell what it checks. The check should be plainly readable, so anyone can confirm that a reload happens once a start or end time is entered.

In the date-select handling, `CallbackDispatcher` copies the text of `tvStartTime` and `tvEndTime` into `activity.startTime` and `activity.endTime`. It calls `fundViewModel.requestFundList(fundType, startTime, endTime, true)` only when `androidx.versionedparcelable.a_2.C` holds for either value. From how it is used, `C` is probably a "has content" test, but the name says nothing. The same holder class also supplies assertion and drawable helpers that are being replaced elsewhere with `cn.hutool.core.lang.Assert` and `AppCompatResources`. So I want to use a named library call here too.

Apache Commons `StringUtils.isNotBlank` states the intent directly. It treats null, empty and whitespace-only strings as blank. The `getText().toString()` values should never be null, so in practice the blank cases are empty and whitespace-only text. I keep the OR: a request goes out when at least one of the two times has content. I still need to check that commons-lang3 is on the app's classpath. A test should show that no request is made when both fields are empty or whitespace-only. It should also show that a request is made, with the exact start and end strings, when only the start time is set, when only the end time is set, and when both are set.